The T=1 protocol class carries several leftovers that make it harder to read and maintain. There is an empty switch used only to assign the starting state, an unused local flag, an if with an empty true branch, casts to int on values that are probably already int, and a temporary variable that exists only to be returned. The S-block handler also tests raw numbers 0 and 1 instead of readable command names. I want these cleaned up with exactly the same protocol behaviour, so that later protocol fixes are easier to review.

The transceive routine begins with `switch (currentState = BEGIN) {}`. It has no cases, so its only effect is the assignment. A plain `currentState = BEGIN;` means the same thing without making a reader wonder what the switch was for. The local `boolean PCB = true` is never read, so it can go. In the R-block branch, `if (checkDataSq(recvBuf[1], mSn)) { } else { ... }` does its work only in the else branch. Negating the condition keeps the same control flow. The `break` inside still leaves the enclosing switch case just as it does now, and the comment about N(R) matching the already-toggled mSn still describes the intent. The private `getPackType(byte[])` helper can return the delegated call directly.

The `(int)` casts on `fifoSend.getDataLen()` and `fifoRecv.getDataLen()`, and on `recvBufLen[0] - 3 - 1`, only add noise if those values are already int. `recvBufLen` is an `int[]`, so that one is certain. For `getDataLen()` I need to check the FIFO class's return type. If it turns out to be long, dropping the cast would stop the code compiling, and the casts would have to stay. The END state's overflow check against `recvDataBuff.length` and the copy into `recvLen[0]` must keep the same comparison and assignment. Only the cast goes.

In `ICC_SpackWork`, the switch on `data[1] & 0x0f` uses literal 0 for RESYNCH and 1 for IFS. I would rather name these the way the rest of the protocol code names its S-block commands. I need to confirm that the named constants I refer to exist and carry exactly the values 0 and 1, or define them, because a different value would silently change which S-request resets `mCn` and `mSn` and which one updates `ifsc`. I considered an if/else on the masked nibble instead. Keeping the switch with named cases is closer to what is already there and leaves room for the other S-block types.

This is meant to be a pure refactor, so tests should lock down current behaviour rather than add anything new. A RESYNCH S-request should zero both sequence counters. An IFS request with an INF byte in 1..254 should update `ifsc`, and one outside that range should leave it alone. A response longer than the caller's buffer should still end in ERROR with length 0. A 5-byte S-block should still yield an INF size of 1. An R-block whose N(R) does not match `mSn` should still move to R_BD_I with `lastState` set to TRANSMIT. Passing these before and after the change is the evidence that nothing moved.